On the waybill list, pulling to refresh while a "load more" request is still in flight can go wrong. The in-flight page can be treated as page 1, or the refresh can get blocked. A refresh should always start cleanly from the first page and drop any older paging request, so the list shows fresh, correctly ordered data.

Right now the load-more path sets `requesting` to true, and only onComplete clears it. The disposable from onSubscribe goes into the presenter's general pool through addDisposable, and nothing keeps a separate handle to it. refresh() resets pageIndex and totalPage to 1 and then fetches. If a load-more is still running at that moment, its response arrives after pageIndex has been reset to 1. The callback then probably handles that later page as if it were page 1. The guard on `requesting` may also keep the refresh from being issued at all. That is the race.

My fix is to keep the list request's Disposable in its own field, set in onSubscribe. At the start of refresh(), if `requesting` is true, I dispose that request and clear the flag before resetting the counters. The handle gets set in onSubscribe, which should run before `requesting` could be observed as true by a refresh. Still, I should check that HttpUtils subscribes synchronously, or listRequest could be null at that point. Disposing everything in the pool would be simpler, but it would also kill unrelated requests, so I only dispose the list request. I update the comment to say the flag can now also be cleared by a refresh. The message list presenter has the same pattern and needs the same fix. A test should start a load-more, call refresh before it completes, and assert that the old response never reaches the view and that page 1 is requested.